Adding a resource as a teacher works poorly in three ways. If the server's reply lacks an expected key, the progress spinner stays on screen forever. The row handed back to the resource list has no server id, and its attachment path is whatever local folder an earlier pick left behind, so the new resource cannot be opened or deleted until the list is reloaded. Saving without an attachment does nothing visible, and the teacher gets no hint about why. The add screen should recover cleanly, return a usable row, and tell the teacher when an attachment is missing.

In the multipart response handler, I read "response", "status" and "file_type" with getString. A missing key throws JSONException. The catch block only prints the stack trace, so the progress indicator is never dismissed, and the comment even documents that. I will call Utils.dismissProgress() in that catch and update the comment. The activity still stays open, which is fine, because the teacher can retry. When the upload succeeds, the object built for the caller gets its image path from destFolder. Only image and camera picks set destFolder, and a cancel empties it, so for other file types it is stale or empty. The object also gets no resource id.

The list screen opens the add screen for a result. It lets a tap open the resource and a long press delete it, so the returned row needs the server's values. I will take resource_id and uploaded_file_path from the "response" JSON object of the result. I prefer this to patching destFolder, because the server's path is the one the detail view can actually load, and it matches how the classwork screen now builds its row from result.getJSONObject("response"). If either key is absent, the new getInt or getString calls also throw JSONException. The spinner fix then covers that case too. In the branch where the file was not uploaded, I replace the silent log with a long Toast showing R.string.str_attach_file_reminder. That string probably still needs adding to the resources. A test should pin down that a reply missing a key dismisses the progress and keeps the activity open. It should also check that the returned row carries the server's id and path, and that the toast appears with no attachment.